Call sites across the app reach UI helper routines such as flexProperty, cancelAnimator and buildDefaultConfig through a class named UiHelpers. These calls should go through the renamed helper class UiHelperCalls instead, so every file points at the same, consistently named helper.

Right now, in MapActionLambda2, the title's StyleModifier merges a flex-grow of 1.0F built by UiHelpers.flexProperty. I want that to come from UiHelperCalls.flexProperty instead, with the same arguments, so the title still takes the remaining row width beside the icon. This is a rename at the call site only. The theme, text colour, typeface and text unit handling around it stay the same. Java files like this one need the new class name written at each call. Some Kotlin files can instead keep the old name through an import alias, `import app.dispatch.UiHelperCalls as UiHelpers`, and that is what I do there rather than touching every line.

The same swap has to happen everywhere the old name is used. That covers TaggedActionLambda, MidSceneCardComponent, ClipsDraftState, GradientSwipeComponent, ReelPreviewComponent, ProfileHeaderComponent2, WorldCardComponent and probably more files. After the sweep, a clean compile with no leftover UiHelpers references, except the Kotlin aliases, is the main check. A layout test could also confirm that the title in this row still grows to fill its space.